The app's paged shop lists (nearby tabs, channel and sub-category pages, the wallet's store list, the shop-sharing lists) are never exercised past their first page. The stub server's seed holds only a handful of shared shops, so pull-up paging, the "no more data" end and page sizes go untested. The seed should hold enough shops to fill several pages, and the existing tests should still hold against it.

The share-shop tests here assume a seed with only 3 shared shops. In the "not joined" and "all" tabs they wait for exactly 3 rows, and the full-dialog test says so in its comment. I am growing the seed with 16 shared play centres, numbered from 7101, so that the nearby, channel, sub-category and wallet lists can be tested for paging. That makes 19 shared shops, more than one page. With the first page probably capped at 10, these lists now settle at 10 rows, and waiting for 3 would never match. So both tabs in the first test, and the "all" tab in the cap test, wait for 10. I also fix the comment so it states 19 shops.

I am not adding a pull-up to these tests. Their point is the toast behaviour ("请先加入到分享店铺", "添加成功", "最多可参加50家店铺"), not paging, which the other suites now cover. What the tests must still pin down is that 1001 stays the first row in the "all" tab. I believe the sort keeps the old seed shops ahead of the new ones, but I need to check it against the server's ordering. The cap test still taps row 1, which must be a shop the user has not joined. The joined tab should still show 0 rows to start with.